The EGL config chooser builds its config spec with bare integer literals for the renderable-type attribute, the ES2 bit and the terminator, and it needs a comment to explain them. Readers can't check these values at a glance. The spec should use the platform's named EGL constants instead, and its behaviour must not change.

When the spec needs the ES2 renderable type, BaseConfigChooser copies the original spec into a new array two slots longer. It then writes 12352, 4 and 12344 into the last three positions. A comment says these mean EGL_RENDERABLE_TYPE, the ES2 bit and EGL_NONE. The numbers are correct, but they rely on that comment, and if someone edits one of them nothing catches it. I want to replace them with EGL14.EGL_RENDERABLE_TYPE, EGL14.EGL_OPENGL_ES2_BIT and EGL10.EGL_NONE, and then the comment is no longer needed. This is the same cleanup the other classes are getting, where the Build.VERSION_CODES, DialogInterface and BluetoothDevice constants replace raw numbers.

EGL10 is already imported, so I only need to import android.opengl.EGL14. EGL10 has EGL_RENDERABLE_TYPE but no ES2 bit constant, which is why the ES2 bit comes from EGL14. EGL14 first appears in API 17, but the fields are compile-time constants, so they are probably inlined and raise no runtime version concern. The array length, the arraycopy bounds and the slot indices stay exactly as they are. A test should assert that the spec produced for ES2 still ends in 12352, 4, 12344.